Generating the long share image on the auction intro screen stalls the UI for a moment before anything happens. When the capture fails, the user may also see the failure message twice. Sharing should respond without the artificial delay and report a failure only once.

Before capturing, the method resets `vpBanner` to item 0 and then calls `Thread.sleep(200)`. This runs in a fragment method, so it probably blocks the main thread. It also does not wait for any real layout or draw. I'm removing the sleep and letting `ViewBitmapUtils.createBitmapOnHide(llShare, ...)` run right after the banner reset. Posting the capture to run after layout would be the alternative, but that restructures the flow. The thing to verify on a device is that the banner still shows its first page in the captured bitmap, because the sleep may have been hiding a timing problem.

When the first capture fails, the `else` branch calls `showToast("生成长图失败")`. The later check on `piiicBitmap != null && file != null && file.exists()` probably already handles failure in its own else path, so the user likely sees two toasts. I still need to confirm that later branch does report the failure. Otherwise dropping this toast would leave failures silent. A test should cover both the success path and a null first bitmap, and check that exactly one failure message appears.